The price-monitoring task test only covers the happy path: the seller fills prices, submits, and the task is done. Nothing checks what the user sees when saving the task data fails. We want the test to pin down that a failed submit tells the seller "Ошибка", so they know to retry, and that a following submit still goes through and completes the task.

Today completesPriceMonitoringTask signs in as the seller and opens the task's products. It enters values in the first two rows and clicks submit once. It then waits for the dialog to close and asserts that the done view is gone. The submit error branch is never exercised. Sibling tests for team approval, sign-up and terms are gaining the same kind of failure check, so this one should match them. I use the test server's fail hook on "/pages/price-monitoring/save-task-data" with 0, which the sign-up test treats as a network-level failure.

After the failing click I wait for ShadowToast's latest text to equal "Ошибка". That wording is taken from the other tests, so the app probably shows the same toast for this failure; I still need to confirm that. Then I clear the failure with null and click submit again on the same products dialog. The test does not separately prove that the dialog survived the failure or that the entered values were kept for the retry. The existing dialog-closed and done-null assertions stay as they are. I add the ShadowToast import and widen the doc comment.